The new-shell user page test fails whenever the username or user ID is shown in a view other than the exact ones it looks up. It should only check that the signed-in user's name and "ID:10001" appear somewhere on the page as complete text values.

Right now the setup waits until `text(page, R.id.tv_username)` equals "buyer1". The user-page test then asserts that `tv_userid` reads "ID:10001". Both checks tie the test to particular view ids in `UserFragmentNew`'s layout. What matters to a user is that the server's user is displayed, not which TextView holds the value. I would rather check what is on screen than how the layout is structured.

The file already has a `texts(page)` helper. It probably collects every visible text, each wrapped in "|" separators. So I can check that the result contains "|buyer1|" and "|ID:10001|". The delimiters keep this an exact match on a whole view's text, so a longer string such as "buyer10" still fails. The wait in setup should use the same check so it stays consistent with the assertion. The level, bind-icon and row-navigation checks stay as they are.